Several of our Moshi-backed data classes, such as ComplaintData and LeaveMsgData, expose properties named in PascalCase (CMId, CustomerPhone, MesReplys, IsCanSaveAgain…). This reads oddly in Kotlin, clashes with the usual camelCase convention, and makes call sites look like type references. The Kotlin property names should follow camelCase. The JSON wire format must stay exactly the same so that server payloads still parse and serialized output is unchanged.

ComplaintData currently declares properties such as CMId, CustomerPhone, CustomerName, CustomerInfo, CustomerDate, EstateExtName, RepCount, MesReplys, MesFiles and IsCanSaveAgain, and the hand-written ComplaintDataJsonAdapter.toJson reads them by those exact names. Once the data class properties become cmId, customerPhone, customerName and so on, the adapter stops compiling. The fix is to make toJson read the new property names. RuleId and CustomerEmpId keep their current names in the class, so their reads stay as they are.

I keep the writer.name(...) calls exactly as they are ("CMId", "CustomerPhone", "MesReplys", etc.). The JSON keys are the contract with the backend, and a comment in the adapter says the output is meant to be readable by fromJson. The rename must therefore only affect Kotlin identifiers. I could put @Json(name = ...) on the properties and rely on generated adapters instead. But this adapter is hand-written and maps keys explicitly, so adjusting its property accesses is the smallest consistent change. The same pattern applies to the EstateListData and EstateDetailData adapters, whose constructor calls switch to camelCase named arguments while the missingProperty messages keep the JSON key names. Any fromJson construction of ComplaintData in this adapter, and every UI or view-model usage of these properties, probably need the same rename. I still need to check those across the project.

A test should serialize a ComplaintData and assert that the key names are unchanged. It should also round-trip the result through fromJson to confirm that every field, including the reply and file lists and the date, survives intact.